In the daily screen's drawer, tapping a colleague on the share tab should open that colleague's daily for the day the screen is currently showing. Today it can open a different day, such as today's. After stepping back to yesterday and tapping a sharer, the user should see yesterday's daily.

MyDailyFragment keeps the selected day in lastSetTime. getData uses it to draw tv_date and load the daily, and the pre button probably moves it back a day. Nothing passes that date outward, so whatever opens a shared colleague's daily has no shared value to read. It probably falls back to a stale or default date. The app already exposes TitaApplication as a shared holder, and TitaApplication.setLastTime exists, so the simplest fix is to publish lastSetTime there. I could instead pass the date through the drawer, but the drawer lives in the activity and serves both fragments.

I publish it in getData, which runs on every date change, and in onHiddenChanged when the fragment becomes visible. That way switching between the my and team tabs restores the right day. TeamDailyFragment needs the same two calls. The consumer of the stored time still needs a look. The test should step back a day on teamdaily, tap the sharer, and assert that DailyDetailActivity shows yesterday's content.